The preset database leaves its SQLite connection open after every insert, rename, delete and full query. Long sessions of saving and browsing equalizer presets therefore keep a connection lingering. Each operation should release the database once it is done. Existing behaviour and return values must not change.

Every method in PresetDatabase calls getWritableDatabase() or reads through it and never calls close(). The helper keeps its cached connection open indefinitely. The fix I want is for each operation to open, do its work, and close the helper. The alternative of holding one long-lived connection and closing it from an owner's lifecycle would need callers to coordinate, and those callers probably still need a look. Closing per call is cheap for a small preset table and keeps the class self-contained.

For insert, the return value is the new row id cast to int. Wrapping it in try/finally lets me return that id and still close. rename and delete just close after the update or delete. queryAll builds its list inside the cursor block first, then closes before returning the list.

A test should insert, rename, delete and query in sequence. It should check that each call still works after the previous one has closed the helper, and that the returned id is usable.